The map activity carries a lot of lint noise that hides real warnings. Several places cast the result of findViewById to TextView, ImageView or ViewGroup even though the cast is no longer needed. The unit-preference checks test the same boolean a second time inside its own else branch, which leaves dead branches, and the flag's name does not say what it means. Each dialog case in onCreateDialog goes through throwaway locals before returning. Please clean this up so the class reads clearly and the IDE stops flagging it, with no change in behaviour.

The activity reads the "unit_pref" preference in several places: the two blocks that reset the radar info panel, addNewRadar, addNewRadarWithPos, and the location-change handler that fills in the speed and distance. Each place stores the result in a boolean called kindOfUnit. The value is true when the preference is anything other than "0". The code then branches on !kindOfUnit, and inside the else branch it tests kindOfUnit again. That inner test is always true, so the nested if is noise. In the two add-radar methods it also guards an else that assigns an empty string to strUnitsToPass, and that else can never run. I'll remove the redundant inner checks and keep the bodies as they are. The unreachable empty-string branch goes away. I'll also rename the flag to imperialUnits, because true means mph and feet, and the old name hid that.

The other warnings come from casts. findViewById is generic now, so the casts on the TextView and ImageView lookups are redundant and can go. The same holds for the ViewGroup cast passed as the root to inflater.inflate in the three add_radar inflations. The inflate parameter is a ViewGroup, so inference should fill it in, though I'll confirm it still compiles with the project's compile SDK. Once those casts are gone, the ViewGroup import is unused and I'll drop it. The (TextView) casts in the marker info window on view.findViewById go the same way.

In onCreateDialog, a Dialog called alert is declared at the top. Every case builds an AlertDialog local, copies it into alert and returns alert. Returning builder.create() directly says the same thing with fewer names, and the unused alert declaration can then go. The switch still falls through to return null for unknown ids. The early returns in DIALOG_EDIT_RADAR, where the list is not loaded, are not touched.

Two smaller spots need attention. The first is the camera tilt expression, which casts both branches to float. Math.min with a float from getMaximumTilt and the int 45 already gives a float, and a literal 0 widens when assigned to the float tilt, so both casts can go. I need getMaximumTilt to actually return float; if it returned double, removing the cast would break the build, so I'll check. The second is the savedRadar local in the position-from-intent path, which is initialised with new Radar() and then assigned inside the switch on radarsKind. The eager construction is wasted work. Leaving it declared but unassigned only compiles if every path through that switch assigns it or leaves the method, so I'll have to look over the default handling before I drop the initialiser.

The fallback arm of speedUnits != null is worth a thought. It exists for layouts that put the units inside the speed text. The change keeps both arms, so layouts without a separate units view still get the units appended to the speed text.

There is no new behaviour to test, but it is worth confirming that nothing moved. With unit_pref "0" the panel shows kph and metres. With any other value it shows mph and feet, the speed is truncated from speed × 0.62, and the distance from distance × 3.28. addNewRadar passes "kph" or "mph" to match. Each dialog id still returns a dialog, and an unknown id still returns null. A quick build plus a pass through each dialog and both unit settings should be enough.